The preference helper's write and remove methods carry an unclear "2" suffix (putInt2, putBoolean2, remove2), which reads oddly beside the plain getInt and getBoolean readers. Callers across the SDK and tests should use plain names, so the helper reads consistently and the suffix stops raising questions.

In PrefUtils, the writers putInt2 and putBoolean2 and the remover remove2 each call init() and then apply an edit on preferences. The readers are used as getInt and getBoolean, so the "2" suffix has no clear meaning and makes the API look lopsided. I'll rename the three methods to putInt, putBoolean and remove and leave their bodies exactly as they are. That keeps the keys, the stored values and remove's try block unchanged. I'm renaming rather than adding plain-named wrappers next to the old ones, because a second set of names would keep the confusion alive.

Every caller has to move to the new names. In PlayOneSDK that means toggleCheckPolicy writing key "9" and the 500027 branch clearing "4" and "2". The same applies to WebUtils, LanguageSettings, CaptchaDialog, LoginRegistrationDialog and the tests that seed "13" and "4". Any leftover reference fails to compile, so a full build catches misses. The existing tests already check behaviour through getInt("13") and the cleared "4", so they should pass unchanged apart from the renamed calls.